The response adapters for the real-time stock price subscription, and the sibling adapters for league stats, the StockDetailFull fragment, limits and the rest, still call the Apollo runtime through the old `Adapters` holder object and the `adapterFor` lookup. Against the Apollo Kotlin version we are moving to, that style is probably deprecated or gone, so these files either do not compile or bury the build in warnings. Please bring all of them up to the current Apollo adapter API. Parsing and serialising must behave exactly as before, including nullability and custom scalar handling.

Today `RTStockPriceSubscription_ResponseAdapter` reads and writes every field through the `Adapters` object. Strings go through `Adapters.StringAdapter`, doubles through `Adapters.DoubleAdapter` and booleans through `Adapters.BooleanAdapter`. Nested objects are wrapped as `Adapters.nullable(Adapters.obj(Stock))` and `Adapters.nullable(Adapters.obj(LatestStockPrice))`. The Decimal and DateTime scalars are fetched with `customScalarAdapters.adapterFor<...>(...type)`. The fragment adapter already carries a file-level `DEPRECATION` suppression, which says the holder style is on its way out. The newer runtime exposes the built-in adapters as top-level values in `com.apollographql.apollo3.api`. It offers `obj()`, `nullable()` and `list()` as extension functions on an adapter, and it looks up scalars with `responseAdapterFor`. So the cause is an API drift in the dependency, not a logic bug in our parsing.

The code suggests two ways to handle it. I could spread the same `@file:Suppress("DEPRECATION")` to every adapter file and leave the calls alone. That only hides warnings, and it stops working once the holder object is actually removed. Instead I'll rewrite the calls to the current API. Each call site is a mechanical translation, so I'll keep the shape of every `fromJson` loop and `toJson` body unchanged. That keeps the `selectName` indices aligned with `RESPONSE_NAMES` and the field write order the same.

Wrapping order matters and is the easiest thing to get wrong. `Adapters.nullable(Adapters.obj(X))` has to become `X.obj().nullable()`, with `obj` applied first and `nullable` outside it. Reversing them would turn a JSON null for `stock` or `latestStockPrice` into a failure instead of a null field. The comment on `stock` promises that absent or null leaves `Data.stock` null, and that must stay true. In the fragment file, the boolean passed to `obj` carries over unchanged: `Multipliers.obj(false).nullable()` and `Athlete` with `true`. The buffering that lets `Athlete` rewind the reader depends on that flag.

The scalar lookups keep their type arguments and their targets. Decimal stays spelled `io.sysadex.shared.type.Decimal.type` because the domain `Decimal` import shadows the short name. DateTime still resolves to `java.util.Date`. Only the method name changes to `responseAdapterFor`. In the limits adapter, the Decimal fields are used bare and are not wrapped in `nullable`, and I'll keep them that way so I don't quietly change how a JSON null reaches them. `_inCoolOffUntil` keeps its nullable wrapper, now written as an extension call.

Beyond this file, the same rewrite is needed in the LeagueStats, StockDetailFull and Limits adapters and in any other file that still imports `com.apollographql.apollo3.api.Adapters`. In each one I drop that import and add the specific adapters and extensions it uses, such as `list`, `IntAdapter`, `NullableDoubleAdapter`, `NullableStringAdapter` or `AnyAdapter` where they appear. In the fragment file I'll fold the separate `DEPRECATION` suppression into the main `@file:Suppress` list. A project-wide search for `com.apollographql.apollo3.api.Adapters` and `.adapterFor` should come up empty afterwards. The Apollo dependency version probably needs a check too, so that these symbols resolve.

For tests, I want a round trip of a subscription payload through `RTStockPriceSubscription_ResponseAdapter` covering three cases: `stock` absent, `stock` present with `latestStockPrice` null, and a full payload. Each decoded result should equal what the old code produced, and re-encoding should give the same JSON. The full case needs Decimal and DateTime adapters registered in `CustomScalarAdapters`. A case with those registrations missing should still fail the same way as before. For the fragment, a test should confirm that `athlete` still parses when both `Athlete` and `AthleteDetail` read the buffered object.